The history screen no longer builds against the reworked MVP layer. The base fragment now takes its binding type as a type parameter, view models are obtained through the new delegate, and the history view contract hands the screen a mutable live data of results. The ticket screens also now build their navigation arguments through a factory instead of a static helper. History must compile again and behave as before: pull-to-refresh, the ticket list, the search and old-trip buttons, and opening one-way or round ticket details with the "history" source.

Today HistoryFragment extends the raw MvpFragment and gets its HistoryViewModel from a `by viewModel()` delegate. It inflates RefreshListBinding and casts `binding` to it everywhere: the refresh listener, the recycler setup, both click listeners, the two navigation calls, and the static getBinding helper. showHistory takes a LiveData of results, and ticket details are opened with TicketOneWayFragment.newArguments and TicketRoundFragment.newArguments. The shared MVP code has moved on underneath it, so this file has fallen out of step.

The causes are clear from the neighbouring screens. OldTicketHistoryFragment and SearchFragment declare MvpFragment with a binding type argument, and they and ReturnTripListFragment get their view models through ViewModelDelegate with a class reference. Their view callbacks, such as showTickets and loadTrips, take MutableLiveData. HistoryView and HistoryViewModel now live under app.history, next to HistoryAdapter, so the fragment needs imports for them. I have to match each of these contracts: the supertype, the delegate, the showHistory signature, and the argument-building call on the two ticket fragments, which now goes through bundleFactory.buildArguments.

For the type argument I use ViewBinding, not the concrete binding class. OldTicketHistoryFragment goes the other way: it types the base on RecyclerRefreshBinding and drops every cast. That is cleaner, but here it would mean rewriting every access and changing inflateBinding's return type. I want this to stay a fit-to-the-new-API change, with the body logic untouched. So inflateBinding still returns ViewBinding, and the casts stay, as in ReturnTripListFragment. I also alias RefreshListBinding to FragmentHistoryBinding in the import and use that name at every cast and in getBinding. That way the casts read as the history screen's binding, and a later switch to a dedicated generated class only touches the import. The LiveData import can stay. Removing it is not what I'm after here.

I also need to keep behaviour the same. The refresh listener still calls provideViewModel().loadHistory(). The observer in showHistory is still tied to viewLifecycleOwner, and the existing comment still holds: each call adds another observer. Narrowing the parameter to MutableLiveData doesn't change that. Navigation still uses the same action ids and the same "history" source string, and showCancelResult still opens the round-ticket screen. The binding casts stay unchecked, so getBinding is still only valid while the view exists. Since ticketAdapter is created with the fragment, it is reattached in onViewCreated after view recreation, as before.

Beyond this file, HistoryView's declaration of showHistory must agree with the new parameter type. Whatever in HistoryViewModel calls showHistory probably already passes a MutableLiveData, but that needs a look. TicketOneWayFragment and TicketRoundFragment must expose bundleFactory with a buildArguments(orderId, source) that produces the arguments those screens read. Any other caller of the old newArguments helpers, or of a HistoryView or HistoryViewModel import from the old package, probably needs the same treatment.

A test should pin down the navigation arguments: the bundle from buildArguments for an order id and "history" must round-trip into what the one-way and round ticket screens read back. A fragment-level test should check that a Success result fills the adapter and stops the refresh indicator. An Error result should clear the list and show the mapped message. Pull-to-refresh should trigger loadHistory on the view model obtained through the delegate.